The dialogs and views that size or offset themselves in code all go through a dp-to-pixel helper called `ScreenUtils.a`, whose name says nothing. Callers should use a descriptively named conversion on `ScreenUtils` so the layout code reads clearly. On-screen sizes must not change.

In this fragment the content view gets a width from the `tip_dialog_width` dimension and wraps its height. Its bottom margin is set to `ScreenUtils.a(20)`, and the other margins keep the zero values of a fresh `LayoutParams`. The helper name `a` is unclear. From how it is used across the dialogs, it probably turns dp into pixels. Call sites in `HeadlinesView`, `BadgeDescDialog`, `BuyVipDialog`, `SplitPkLimitDialogFragment`, `LiveChatMessage2` and `HitEggView` use it the same way, so I am renaming at every caller to `ScreenUtils.dp2px`. I am not wrapping the old name locally.

This is a pure rename, so the arguments stay exactly as they are, whether int or float. I still need to check that `dp2px` offers the same overloads and the same rounding as `a`, and I need to find every remaining reference across the project. Some comments still mention `ScreenUtils.a` and should be updated. A test, or a visual check, should confirm that the bottom margin here still equals 20 dp converted to pixels.